The offer list screen casts the result of operateurDao.findByName to Operator for AIRTEL, AZUR and MTN even though the lookup already returns that type. The redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

Today the switch over choice matches only "airtel", "azur" and "mtn". Each case calls operateurDao.findByName with an uppercase name, casts the result to Operator, takes getOffers() and passes that to filterByType along with amaType. Any other value leaves amas null. The casts are probably no-ops, because findByName is presumably declared to return Operator already. I'd still check its declared return type before dropping them. If it returned something wider, removing the cast would break compilation. Since each cast is a no-op, it cannot be doing any runtime check that the code relies on.

I'm only stripping the casts. I'm leaving the local variable in the airtel case and keeping the switch structure, including the missing default that leaves amas null, because that's behaviour and not cleanup. Related cleanups elsewhere are part of the same pass: unused item.getItemId() calls, the stray Locale.getDefault(), and unused locals and imports. There's no new logic to test. The check is that it compiles and that each operator still yields the same filtered offers.